The app's central logging class is named `Log2`. The name is unclear and says nothing about what the class does. It should carry a name that describes its role as the logging entry point. Every caller, including `GameActivity`'s startup guard, should keep logging exactly as before.

`GameActivity` checks early whether the bootstrap, its app controller or its state machine is missing. If any one is, it logs "app or statemachine is null. this is very bad" through `Log2.info` and finishes before setting content. The class only wraps a `LogSink` and exposes static `info` and `error` calls, so `Log2` describes nothing. I am renaming it to `LogFacade` because that states what it is: a thin static front over the sink. Introducing a new class and deprecating the old one would leave two names for the same thing, and `AppLog` already adds one alias on top.

Every reference has to move in the same change, or the build breaks. That includes the import and call in `GameActivity`, `StateMachine`, the many `info`/`error` call sites, and `AppLog`, which extends the class and names it in its Javadoc. The message text and the early `finish()` stay the same. A compile plus a check that the null-bootstrap path still logs and finishes covers it.